In onBindViewHolder of VideosDetailAdapter, every branch casts the view holder into a local named holder1, whatever its type. That makes a long, branch-heavy method hard to read. When you scan one branch you can't tell whether holder1 is the image, button, list, numbered list, list-image, large list-image or text holder without going back to the cast. The highLight helper also copies its input into a throwaway local before use. I want descriptive names throughout, with rendering, click handling and highlighting behaving exactly as they do today.

Right now onBindViewHolder reads the item type and branches on LAYOUT_TYPE_IMAGE, LAYOUT_TYPE_BUTTON, LAYOUT_TYPE_LIST, LAYOUT_TYPE_LIST_NUMBERS, LAYOUT_LIST_IMAGE, LAYOUT_LIST_IMAGE_LARGE, with an else that falls through to TextViewHolder. Each branch casts the incoming holder and stores it in a local called holder1. The branches are long. The image branch picks between pre-signed S3 URLs, dark-mode images and GIF loading. The numbered-list branch juggles index visibility, fonts and colours for two views. Once you're a few dozen lines into a branch, holder1.innerCaption gives no hint whether it belongs to the ListViewHolder, the ListNumberViewHolder or the TextViewHolder. That is the whole problem: the method reads poorly and its behaviour is fine.

My plan is to rename each branch's local after the holder type it casts to. That gives imageHolder, buttonHolder, listHolder, listNumberHolder, listImageHolder, largeListImageHolder and textHolder, and I update every use in the branch to match. Each variable is declared with val inside its own if/else block, so the scopes never overlap. Renaming cannot create a clash or a shadowing issue with model, activity, textColor or the method parameter holder. The text branch also reads holder1.defaultGravity when alignment isn't "CENTER", and that becomes textHolder.defaultGravity.

I considered something more ambitious. Kotlin smart-casts after an is check, so a when (holder) on the holder types, or pulling each branch into its own bind method, would remove the casts entirely. I'm not doing that. Switching from getItemViewType to is-checks changes the dispatch key. The final else currently catches every unrecognised type and treats it as text, and matching on holder class could quietly change which branch runs for some type. Extracting methods would also mix structural change into what should be a pure rename. Descriptive locals fix readability with no chance of changing behaviour.

The second cleanup is in highLight. It assigns data to startStr1 and then appends startStr1 to the SpannableStringBuilder. I append data directly. Kotlin parameters are read-only, so the alias never protected anything, and the builder starts out with exactly the same contents. The spanModel.forEach loop that applies highlights afterwards works on ssb, so it isn't affected.

Anything that looks odd but is deliberate stays exactly as it is. The image branch keeps its substring ".gif" check. The button keeps opening model.url even when its label is empty. The list branch keeps tinting the dot with descriptionTextColor. The numbered branch keeps its two identical textColor checks. The large list-image branch keeps its bare model.url expression and its println call. Tidying any of those is a separate change. Nothing else needs to change, since every variable I rename is local to onBindViewHolder and the only thing altered in highLight is inside the function body.

There is no new behaviour to cover, so tests should confirm that nothing shifted. For each layout type, a bind test should check visibility, text and click targets. Useful cases are an image item with an empty url being GONE, a numbered item with index "3" showing "3.", and a text item with textalignment "center" getting Gravity.CENTER while other values return to defaultGravity. A highLight test should confirm that the returned builder's text equals the input string and that the expected spans are still applied.